The snapshot chooser's parameter names and doc comment say it prefers the default data subscription, then the default voice subscription. Every caller actually passes the active data subscription first and the default data subscription second. The names and doc should describe that real order.

Today `chooseSnapshot` takes `defaultDataSubscriptionId` and `defaultVoiceSubscriptionId`, and its doc promises data, then voice, then the strongest snapshot. In `DefaultSignalStatusObserver`, every call passes `getActiveDataSubscriptionId()` into the first slot and `getDefaultDataSubscriptionId()` into the second. So voice is never involved, and the contract misleads anyone reading or calling it. I could make callers pass a real voice id to match the doc. But the observer is clearly tracking the data connection, so I keep the behaviour and fix the contract. The parameters become `activeDataSubscriptionId` and `defaultDataSubscriptionId` in the same order, and the doc is rewritten to match.

Positions don't change, so any positional caller keeps its meaning. Named callers break, because `defaultVoiceSubscriptionId` no longer exists. That forces all four call sites in the observer to be updated. It also stops an untouched one from silently passing the active id under a name that now means default data. Null ids should still fall through to the next rule. A test should pin down four things:
- The active-data snapshot wins over the default-data snapshot.
- The default-data snapshot is used when the active id has no snapshot.
- The strongest snapshot is the fallback.
- An empty list returns null.